The subscription on-hold check refers to the subscription status enum by the name `Subscription$Status`. That name does not resolve as a Java nested type, so the class fails to build. It should refer to the status enum in a form that compiles. The on-hold result must not change.

The on-hold check takes `user.subscriptions` and returns true only when the list is non-null, non-empty, and its last element's `status` equals `ON_HOLD`. The logic is fine. The problem is the separate `Subscription$Status` import and the way the constant is qualified with it. Java source names a nested enum through its owner, as `Subscription.Status`. Since `Subscription` is already imported, I'll drop the extra import and qualify the constant that way. I could import the nested `Status` directly instead, but `Status` alone reads too generically here.

The subscription mappers use the same dollar-sign name for `valueOf` and `UNKNOWN`, so they get the same fix. A test should cover four cases: the last subscription on hold gives true; an older subscription on hold with a different last one gives false; a null list gives false; an empty list gives false.